In ImageLayer, several hit-test methods store their result in a local variable (`result` or `hit`) and then return that variable on the next line. This applies to the quadrilateral body test and to the delete, flip, rotate and zoom icon tests. The extra locals add noise and make these small methods read longer than they are. Lint tools also tend to flag this pattern as a redundant variable. I'd like these methods tidied so each returns its computed value directly. The hit-testing behaviour must stay exactly the same: same rotation of the touch point, same 40-pixel radius scaled by the editor's scale, and the same boolean outcome.

Each detection method in ImageLayer follows the same steps. It copies the touch coordinates into the shared `tempPoint`, rotates that point back by `-rotateAngle` around the centre of `locationRect`, and then runs a test. The body test calls `quadrilateral.inQuadrilateral`. The icon tests compare `EditorUtil.pointToPoint` against the icon rect's centre with a threshold of 40 divided by `editorView.getAllScale()`. In the body test and in the delete, flip, rotate and zoom tests, the boolean is bound to a `val` and returned on the next line. That binding does nothing: nothing reads it, logs it or changes it before the return.

The need is purely one of readability. Nothing is broken. The locals look like leftovers from earlier debugging, probably a place to set a breakpoint or add a log. They invite a reader to wonder whether something once happened between computing and returning. Removing them makes each method end with the single expression that decides the hit.

I could go further and pull the repeated "rotate tempPoint, then measure distance to a rect centre within 40 / scale" into a shared helper, since delete, flip, rotate and zoom differ only in which rect they use. The repetition clearly suggests it. I'm not doing that here. It would change the methods' structure and touch the early-return guards at the top of each method, which I'm leaving as they are. A pure inlining keeps the change trivially reviewable and keeps the behaviour obviously the same. The helper can come as its own change if it's wanted.

On edge cases, evaluation order is what matters. `tempPoint` is a shared scratch point, so the rotate call has to run before the distance or quadrilateral test reads it. Inlining keeps the expression after the rotate call, so that ordering holds. The `<=` comparison and the `40 / editorView.getAllScale()` threshold must be carried over character for character, including the `toFloat()` conversions on the rect centres. `detectInQuadrilateral` sits between these methods. I'm not changing it, and the ones below it only shift position in the file.

Nothing else needs to change. These methods keep their signatures and overrides, so callers are unaffected. If there are tests, they should pin down that a point exactly 40 / scale from an icon centre still counts as a hit, and that a point just beyond it does not. They should also check that a rotated layer still maps touches correctly, which confirms the rotate-then-test ordering survives. Existing behaviour tests should pass unchanged.